The dashboard builds its smartlist headers (Important, Today, This week, Recently, Feedback, Pending contacts, Invite a contact) by passing a bare `1` as the item type to the adapter's `addHeaderSmart`. The checklist screen does the same with `4` for attachment headers. Nobody reading these calls can tell what the numbers mean or whether they agree with what the adapter expects. It is easy to pass the wrong value and hard to change the numbering later. The callers should name the item type they mean, with rendering and behaviour left exactly as they are today.

In the dashboard's header-building code, each smartlist entry is added with `checklistAdapter.addHeaderSmart(1, ...)`. Important, Today and This week appear only when their task counts from `taskController.getTasksCount` are above zero. Recently appears only when the `recent_tasks` preference is a non-empty string. Feedback, pending contacts and invite-a-contact depend on their `...Shown` flags. All seven share the same leading `1`, and that value is probably the view type the adapter switches on to inflate a smartlist row. The checklist screen uses `4` in the same position for media attachment headers. Nothing at the call site says what `1` or `4` stand for.

The real problem is readability and coupling, not a runtime fault. The meaning of these integers lives somewhere inside the adapter or the item view. Every caller has to know it by heart. If a value ever changes, every literal has to be found by hand.

I want named constants on `SmartlistItem` in the views package: `TYPE_SMARTLIST` for the dashboard rows and `TYPE_ATTACHMENT` for the checklist media rows. The callers import that class and pass the names instead of the numbers. I am putting the constants on the item class rather than on the adapter because the type describes what kind of row the item is, so it belongs with the item. An enum would be tidier, but `addHeaderSmart` takes an int. Switching to an enum would ripple into the adapter's view-type handling and probably into whatever the adapter stores internally. Named int constants give the clarity with no change in behaviour. The constants must carry exactly the values the literals had, 1 and 4. I still need to check how `SmartlistItem` and the adapter's view-type logic use these values, to confirm they line up and that no other numbers are in play that should also get names.

Everything else stays the same. The counts passed are unchanged: real counts for the first three headers, -1 for Recently, pending contacts and invite-a-contact, and -2 for Feedback. The extra trailing ids, `R.id.feedbackClear` and `R.id.hintInviteContact`, are still passed to the longer overload. The icon drawables, string resources and the conditions that gate each header are untouched. In Checklist, the attachment loop still iterates `medias` only when it is non-null and non-empty, passing `media.getFilename()` and `media.getId()`. I should also search the project for other `addHeaderSmart` callers, or adapter code that compares against raw 1 or 4, and probably convert those too, so no literals are left behind.

A test should confirm that `SmartlistItem.TYPE_SMARTLIST` and `TYPE_ATTACHMENT` equal the values the adapter maps to the smartlist and attachment layouts. It should also check that the dashboard still produces headers of that type only under the same conditions. For example, with zero important tasks there is no Important header, and with an empty `recent_tasks` string there is no Recently header. On the checklist side, each media item should still yield one attachment-typed header.